TagUserFragment looks up its layout and views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The fragment should refer to its layout and views by their symbolic resource names, the same way the sibling tag, register and region fragments are being updated. This keeps the code readable and robust across builds.

Right now onCreateView inflates layout 2130903101 and calls findViewById with numbers like 2131558948 and 2131558950 to wire up listView, errorLayout, countText, progressView, headerView and emptyText. These literals only work while the generated R values happen to match, and nobody can tell which view is which without digging through the build output. TagListFragment inflates the same layout and uses the same ID numbers, so I can map each one to a name: fragment_search_result, lv_search_tag, ll_no_data, tv_no_search_data, view_line, view_line_add and tv_no_search_data_no_data. TagListFragment's mapping is being written at the same time, and both files should agree.

The fix is to import com.zalviro.sns.R and replace each literal with its R constant. I'm keeping the existing field assignments and casts exactly as they are, so behaviour should not change. A couple of the pairings look odd, such as progressView bound to view_line and headerView to view_line_add. I'll keep them as they are and not "correct" them here. Any fix there belongs in a separate change after checking the layout XML. To test, I'd build the project and open the tag user search screen. The list, the empty and error layouts, and the count text should show up and no cast fails. That confirms every name resolves to the same view as before.